The choose-work screen talks to the SmartRefreshLayout pull-to-refresh widget through unclear single-letter names: imports like `com.scwang.smartrefresh.layout.b.j`, `d.b` and `d.d`, and calls like `h()`, `i()` and `a(...)`. These do not match the library's documented types and methods. Other screens even use different letter packages for the same roles. The result is code nobody can read, and it probably will not build against the published library. The screen should use the library's public refresh and load-more API by name. Pull-to-refresh, load-more and the end-of-loading behaviour should work exactly as they do now.

Right now `ChooseWorkActivitry` imports `j`, `b` and `d` from short-lettered subpackages of `com.scwang.smartrefresh.layout`. It registers its refresh and load-more handlers with `mRefreshLayout.a(new d(){ a_(j) })` and `mRefreshLayout.a(new b(){ a(j) })`. It ends the spinners by calling `h()` and `i()` in both `onSuccess` and `onFailed` of the `BaseNetObserver` in `getChooseData`. None of these names says what it does.

Other screens show the roles are not stable. `MessagePingLunActivity` imports `a.j` and `c.d` for the same roles that use `b.j` and `d.d` elsewhere, so the names are unclear to readers and tied to a particular build rather than the library's public surface. I plan to move to the documented equivalents:
- `RefreshLayout` from the `api` package.
- `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore` from the `listener` package.
- `setOnRefreshListener` and `setOnLoadMoreListener` to register them.
- `finishRefresh` and `finishLoadMore` to stop the spinners.

Keeping the lettered names with comments would only hide the problem. A wrapper class would add indirection the library already avoids.

The handler bodies must stay exactly as they are: clearing `dataList` and resetting on refresh, and incrementing `pageIndex` on load-more. I am only changing which API the code calls. This activity stops both spinners inside the network callbacks, on success and on failure, and I keep it that way. Nothing else in this file's refresh flow changes.

The same migration has to happen in every class that uses the lettered names, or the project will mix two sets of names. That includes `MyFunsFragment`, `HuiFuActivity` and `MessagePingLunActivity`. Those classes also need the header setters renamed: `setLastUpdateTime` and `setTimeFormat` instead of the overloaded `a(...)`. Some also have XUI helpers such as `WidgetUtils` and `XToast` to rename. This file may set header times elsewhere too, which still needs a look. The SmartRefreshLayout dependency version also needs checking so that these `api` and `listener` packages exist in it.

To test, first confirm the project compiles against the published library. Then check, on a device or with an instrumented test, three things:
- Pulling down empties `dataList` and reloads from the first page.
- Pulling up requests the next `pageIndex`.
- Both spinners stop after a successful response and after a failed one.